The split placement style draws overlapping nodes when the nodes are not all the same size. A leaf in the first half can land on top of a chain in the second half. In the linear half, when children zigzag across rows, a later child can sit on an earlier one in the same row. The tests never caught this because the overlap check assumes every node is 30 by 20. Split trees with mixed node sizes should draw with no overlapping boxes, and every edge should still start and end on its own nodes.

Right now SplitLayout positions each first-half child layout against left1 and bottom1 and hands it to spec. Nothing then checks the first half's nodes against the subtrees of the second half, the startChildren. With uniform sizes the offsets happen to leave room. With a tall root and wide children they do not. In the linear half, SubtreeLayout.extendAfter only raises the line's value to maxX and leaves its min and max alone. So the line records how far right the layout reaches, but only over the rows the line already covered. A child placed later in a row the line did not span never sees the layout, which is how a fourth zigzag child ends up on the second.

For the linear rows, the fix is for extendAfter to widen the line to the layout's minY and maxY as well. That way anything placed after it in those rows clears the layout. For the halves, I want each first-half layout to move back along the rows until its nodes sit a spacing gap before every node of each second-half subtree. I will add overlapBefore to measure that distance. It compares the rightmost edge of this layout's non-root boxes with the leftmost edge of the other's non-root boxes and clamps the result at 0. If either side has nothing below its root, the max and min stay at their sentinels and the result comes out 0, which is what I want.

I can't simply move the whole child layout, because both halves hang from the parent's box and the root has to stay where it is. So moveBelowRoot shifts everything, puts the root's box back, and re-includes its corners in the bounds. It then repairs each path leaving the root. If the second point is not on the root's row, it inserts a bend at the start point, then shifts the start back by dx. The edge then leaves the root where it did before, runs along the root's row, and drops dx along from where it used to. The path-size guard skips degenerate paths. This shifts the root's outgoing edges correctly, but I should still check how paths into the root are stored. I apply the move once per second-half child, so the shifts accumulate against each in turn.

The test has to change first. Its overlap check must use each pair's actual half-widths and half-heights instead of the fixed 30 by 20, so node() gains a sized overload. I'll also add a check that each edge's first point lies on its source box and its last point on its target box. That pins down the rerouting in moveBelowRoot, which could otherwise leave an edge starting in empty space. I'll pull the split driver, which wires up the style per node, runs layoutWith and calls step.finish(), into a shared helper, so the existing test and the new one drive it the same way.

The new test covers both failures with concrete sizes. The first case is a 38 by 36 root with a wide leaf in the first half beside a chain of differently sized nodes in the second. The second case clears the graph and builds a parent with four children of assorted sizes that zigzag in the linear half, where the fourth must clear the second. Both cases finish with the stricter assertDrawn.